On the teacher answer sheet screen, the subject picker does not give the ID of the subject the teacher chooses. It reads the wrong field from each subject entry. The answer sheet flow should get the real subject ID so that answer sheets are filtered and matched by subject.

The helper that takes a position in jsonArraySubject gets that subject's JSON object and returns jsonObject.getString(KEY_EXAM_ID), so it reads "exam_id" from a subject entry. Subject entries probably carry their own "subject_id". When they lack "exam_id", getString throws, the catch block prints the stack trace, and the method falls through to its fallback. If a subject does have an exam_id, the caller gets an exam ID where it expects a subject ID. The student upload screen has the same lookup and needs the same correction. I'll check the other callers that use the returned value.

The fix is to read "subject_id", which means a KEY_SUBJECT_ID constant next to the other keys in the companion object. I'm not reusing KEY_EXAM_ID, because the exam selection still relies on it. A test should feed a subject array with known subject_id values and check that the lookup returns the right ID at each position. It should also check that an out-of-range position still hits the existing fallback.